Our view-binding classes and a few widgets look up view IDs through `R.ViewIds.*`. The project's generated resource class exposes these IDs under the standard `R.id` instead. The affected code fails to compile. The lookups must resolve again so the bindings build and behave as before.

In this binding's `bind` method, the lookups run in order: avatar, name, id text, then id label. Each lookup reads its ID from `R.ViewIds`. The labelled `missingId` block breaks out at the first null, and `id` then holds the ID that gets reported. The only thing wrong is the namespace. The generated `R` probably puts these under the standard `id` inner class, so `R.ViewIds` does not resolve. I am switching each reference to `R.id.song_ai_*`. The lookup order and the break-out logic stay as they are, so the view named in the exception is still the first one missing.

I could add an alias class for `ViewIds` instead. That would hide the mismatch, not fix it. The same rename applies wherever `ViewIds` appears, including the other bindings, `BizRefreshFragment`, `PullToRefreshViewPager`, and any static import of `R.ViewIds`. I still need to search for leftover references. A test should confirm that a missing child is reported under the correct resource name.